The column-config editor contract now exposes its views and the resulting new column config as read-only properties instead of getter functions. The single-line text provider's editor must follow that contract so the project compiles and column editing keeps working unchanged.

Today the single-line text editor overrides getViews() and getNewColumnConfig() as functions. The editor base type probably now declares views and newColumnConfig as abstract properties, so these function overrides no longer match anything and the build breaks. The number and checkbox providers need the same adjustment, so I keep the conversion mechanical across them. I use a custom getter rather than a stored property with an initializer. Both values have to be computed when they are read: views returns null when canSetDefault is false and otherwise builds the layout, and newColumnConfig reads the current contents of defaultValueEditText. A property initialized at construction would hold stale or empty state.

The edge cases stay the same as before. When no default is allowed, views is null and defaultValueEditText stays null, which the existing null guards already handle. An empty field still means no default at all, not an empty-string default. Any callers still using the old getter names need a look. A test should check three things: views is null when no default can be set; newColumnConfig reflects text typed after views was read; and an empty field yields no default.